The themed to-do variants (Hawaii, NASA, Star Trek, Klingon, military, Street Fighter) should behave like the plain to-do variant: tapping the header cycles memos, calculator, then tasks. They should go by to-do-prefixed names, and tests outside the background suite need the back-key step.

The background tests keep a package-private back() that sends a KEYCODE_BACK key-down through activity.onKeyDown and then idles. The music test now needs the same step for its new back-while-playing cases, and a second copy would drift. So I move back() into the shared AppTest base, next to screen(), and delete it here. The few calls to back() in this class keep working through inheritance. MusicTest can then add its own back(String answer) overload on top.

The themed variants are being renamed with a "todo" prefix, so start("hawaii") becomes start("todohawaii"). I still need to check how start() resolves variant names so the old spelling does not quietly fall back to something else. The test that manages backgrounds should still count 13 non-SD images, 10 listed per page, with the tapped one hidden under the new name. That shows the Hawaii backgrounds are still seeded once the variant becomes a full to-do app. The header cycling and the theme menu are covered in the task test.